In VoicePlayer, the field that holds the callback of the row that started playback is named just `c`. Anyone reading the player, its error listener or the chat screens has to guess what it holds. It should have a descriptive name so the playback flow is readable.

VoicePlayer keeps the playing row's callback in a public Object field `c`. It sets `c` when playback starts, casts it to u_2 in b() to call F(), and clears it on release. The class comment already explains `c` as "the row's callback", which shows the name carries no meaning on its own. I want to rename it to playbackCallback. That matches the already descriptive mediaPlayer and duration fields, and the comment then needs no decoding. I leave `d` and the u_2 type alone so the rename stays narrow.

Because the field is public, every outside access has to move with it. PlaybackErrorListener.onError reads owner.c. MessageChatManager resets it when it builds the emoji state. MiMessageUserFragment nulls it on teardown. I should search the project for any other `.c` access on a VoicePlayer. This is probably awkward, since `c` is a common name. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that the callback gets F() on stop and on error, and that the field is null after release.